On the add-menu-items step of the live store flow, pressing Proceed before any dish is picked correctly keeps the user on the screen. Afterwards, though, the button stops responding: picking dishes and pressing Proceed again does nothing, so the user is stuck. Proceed should keep working after an empty attempt, and the store test should cover this path.

In FreeToolsAddMenuItemsLiveStoreActivity, the Proceed handler only builds collectionMenuItemPostData and calls updateStoreCollectionMenuItems when there are picked items. Going by the fix, the handler probably makes proceed unclickable as soon as it is pressed, to guard against double submits. On the empty path nothing turns it back on, so it stays dead. The fix is to restore proceed.setClickable(true) in the else branch, where there is nothing to send. I don't want to drop the double-submit guard itself, because the non-empty path still needs it. Whether the update call's failure path also restores clickability is something I still need to check.

The existing StoreTest goes through App.click, which uses performClick. That method ignores clickability, which is why the bug slips past the test. I'll add two things. First, press Proceed on the fresh screen before addItems and assert that next() is null, meaning no new activity starts. Second, after dishes are picked, assert proceed.isClickable() before the real click that opens the collection-timings step. That pins down what a real finger would experience.